The column layout in AtomicLongUtils reads the composer's current composition-local map through an accessor that no longer matches the composer's API. Other composables in the project are moving to the current accessor. This one should do the same, so the layout code compiles and stays consistent.

The column-building block in AtomicLongUtils calls composerImpl.getCurrentCompositionLocalMap() to fetch the CompositionLocalMap. It does this right after reading compoundKeyHash and before materializing the column modifier. The composer now exposes that map through currentCompositionLocalMap() instead. The same call site pattern in EventItemComposables and LoadingComposables is being switched to it. If this file is left alone, it probably breaks the build or drifts from the others.

I only swap the accessor name. The result still goes into localMap, and the surrounding measure policy, key hash and modifier materialization stay as they are. I could add a getter shim on the composer to keep the old name alive, but updating callers keeps one accessor and matches the sibling files. I'll search for any remaining getCurrentCompositionLocalMap uses. A test should confirm the column still composes and provides locals correctly.